The project filter screen's data binding gives no typed access to the schedule tab or the filter summary area in its layout. Code that drives the filter UI has to find these views on its own. The binding should expose both views directly, the same way it already exposes the pager, tabs container and buttons.

ProjectFilterBinding is the abstract binding for the project filter layout. It holds public final fields for the background, the close, clear, apply, sort and group buttons, the sort panel, the previous and next buttons, the tabs container, the title and subtitle texts, and the pager. Each is set through the protected constructor. The layout probably now carries views with ids filterScheduleTab and filterSummary, and nothing in the binding surfaces them. I'll add two fields: filterScheduleTab typed as View, and filterSummary typed as ViewGroup, because it holds children. I'll append both as constructor parameters and assign them alongside the others.

Because the constructor signature changes, the concrete ProjectFilterBinding2 must change with it. Its sViewsWithIds map gains slots 15 and 16 for the two ids. The bindings array grows from 15 to 17 entries. It then casts and passes bindings[15] and bindings[16]. A test should inflate the layout and check that both fields are non-null and are the views with those ids. Other subclasses of the abstract binding, if any exist, still need a look.